The export dialog's layout and behaviour code is full of bare integers where the toolkit has named constants. There is a font style of 0, GridBagConstraints anchors like 18, 10 and 15, fills like 0, 1 and 2, and a file-chooser result compared against 0. The only way to tell what they mean is to remember the AWT/Swing constant tables or to trust a comment next to them. That makes the layout hard to review and easy to get wrong when someone edits it. The dialog's code should read in terms of the named values, with no change in how the dialog looks or behaves.

Right now ExportDialog builds its whole layout from positional GridBagConstraints calls. The anchor and fill arguments are raw ints: 18 with fill 0 for the labels, check box and note panel, 10 with fill 2 for the text fields, 10 with fill 0 for the browse button, and 15 with fills 2 and 1 for the button panel. The shared labelFont uses style 0. In browseForFile the result of showOpenDialog is compared to 0, and a comment explains that 0 is APPROVE_OPTION. The code works, but nothing in it says what the numbers mean. A reader has to decode 18 as NORTHWEST and 2 as HORIZONTAL in their head.

I want every one of these literals replaced by the constant it already equals, so the behaviour stays the same. Here is the mapping. Style 0 becomes Font.PLAIN. Anchor 10 is CENTER, 15 is SOUTH and 18 is NORTHWEST. Fill 0 is NONE, 1 is BOTH and 2 is HORIZONTAL. The chooser's 0 becomes JFileChooser.APPROVE_OPTION. With the constant named, the comment that explained the 0 becomes redundant. I keep only the part about cancelling leaving the field unchanged. While I'm in these calls, I also write the weights as plain 0.0 and 1.0 instead of 0.0d and 1.0d. That's purely cosmetic, because both forms are double literals. The grid positions, spans, weights and insets stay exactly as they are. The existing comments about the note panel spanning two columns and the browse button sitting in column 2 stay too, since they describe intent, not numbers.

I could instead add private static constants in the dialog, or a small helper that builds constraints. But that adds a second vocabulary on top of the one AWT already defines, and the point is to read in the toolkit's own terms. A constraints builder would also turn a mechanical, easily checked substitution into a structural rewrite of every add call. Using GridBagConstraints.NORTHWEST and the others directly keeps each call recognisable and trivially comparable to what was there.

The main risk is a wrong mapping, where one number gets swapped for a neighbouring constant. That would quietly change the layout. So I check each call on its own. The OK and Cancel buttons are both SOUTH/HORIZONTAL. The main panel is NORTHWEST/HORIZONTAL and the button panel in the content pane is SOUTH/BOTH. Note that fileNameField and passwordField use CENTER, not NORTHWEST, and I keep it that way. No new imports are needed, because Font, GridBagConstraints and JFileChooser are already in use in this file.

The same cleanup belongs in the sibling dialogs so the package stays consistent. ChangePasswordDialog has the same pattern of fonts and constraints, and ModuleDetailsDialog and StoreDialog have border and text-area fonts with style 0. CertificateDetailsDialog sets scroll-bar policies 22 and 32, which are ScrollPaneConstants.VERTICAL_SCROLLBAR_ALWAYS and HORIZONTAL_SCROLLBAR_ALWAYS and need that import. PrivateKeyToggleListener compares getStateChange() to 1, which is ItemEvent.SELECTED. Comments that only decoded numbers go away in those files as well.

Because nothing should change at runtime, a test should pin down equivalence, not new behaviour. For the export dialog, that means checking the constraints the layout reports after construction. The anchor and fill for each component should equal the constants now written: NORTHWEST/NONE for fileNameLabel, CENTER/HORIZONTAL for fileNameField, and SOUTH/BOTH for buttonPanel. labelFont's style should be PLAIN at size 10. browseForFile should change the field text only when the chooser approves, and leave it unchanged when the chooser is cancelled. A quick visual check that the packed dialog looks the same is a sensible complement.